The SDK test for creating delivery tasks writes the source as a bare "HEALTH" string literal and names its result taskModel2. It should use the project's shared delivery-source constant instead, and give the returned task a name that says what it is, so the test reads clearly and stays in step with the rest of the code.

Right now the test builds a DeliveryTaskModel, sets the demand time to now, a fixed order code, and coordinates. It passes the model to taskManagerService.createDeliveryTask and prints what comes back. The source is hard-coded as the literal "HEALTH". If the accepted value is ever renamed, this literal will quietly drift away from what the service expects. The name taskModel2 also says nothing about what the variable holds. I'm pointing the source at AppConstant.DeliveryTaskSource.HEALTH and renaming the result to createdTask. This fits the adapters, which already compare against AppConstant values like IsNeedPay.NOT_NEED_PAY and are getting similar holder renames.

I still need to confirm that DeliveryTaskSource.HEALTH exists in AppConstant. Its type has to suit setDeliveryTaskSource, and its value is probably still "HEALTH", so the submitted data doesn't change. Behaviour stays the same: the fixed order code means repeat runs still resubmit the same order, and the test still prints the result rather than asserting on it.